In the album works screen, choosing the publish action from a work's more-actions menu does nothing. It should go through the usual contribution-state check before publishing. Separately, when a reload comes back empty, the list still shows the old works instead of clearing.

The action switch in AlbumWorksActivity handles cases such as "downloadvideo" but has no case for "actionpublish", so that menu choice falls through silently. The activity already has checkContributeState(item), which is probably the existing path that decides whether a work can be contributed or published. I'll route "actionpublish" to it instead of writing a new flow. I still need to confirm that the more-actions dialog actually emits that exact key.

In the message handler that loads all items, works.clear() and the adapter refresh run only when allItems is non-null and non-empty. A reload that returns nothing therefore leaves stale rows on screen. I'll clear works unconditionally and call setItems and notifyDataSetChanged after the emptiness check. hasMore stays false for a null or empty result. A test should cover a refresh that goes from a populated list to an empty result and check that the list ends up empty. A second test should confirm that "actionpublish" reaches checkContributeState.